Text binding in the item layouts currently goes through the project's own `adapters.TextBindingAdapter` helper, and some layouts use `app.adapters.TextBindingAdapter`. Its `setTextIfChanged`, `setText`, `setInputType`, `getTextString` and `setTextWatcher` calls repeat what the stock data binding text adapter already provides. The wanted outcome is for all bindings to rely on the standard androidx TextView binding adapter, so there is one well-known text path and less custom code to keep in sync.

In this binding, `executeBindings` pushes `dataValue`, `dataHint`, `dataLabel` and `dataUrl` into `input`, `label`, `hintText` and `errorText` through `TextBindingAdapter.setTextIfChanged`. This happens when either bit of the dirty-flag mask 0x6 is set. The goneIfEmpty visibility calls, the background resource and the enabled flag stay as they are. The job is to swap the text calls for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to fix the import. The stock `setText` probably also skips the write when the text is unchanged, the way the custom `setTextIfChanged` does. If so, the switch should not reset the cursor in `input` or cause extra text-watcher events. I still need to check that before relying on it, especially for the editable `input` field.

The same swap has to happen in every binding that imports the custom adapter. Where a binding calls `setInputType`, I plan to call the view's own `setInputType` directly, since the stock adapter probably has no such method. After that I can check whether the custom adapter has any callers left and remove it if none remain. A test should pin down that binding the same value twice does not re-set the text. It should also cover that null values clear the text and that empty hints or URLs still hide their views.